When labels in the shift display fade out, sometimes the wrong label is removed. The removal always takes the last entry in the list, not the one whose animation actually finished. Clearing an empty display, or loading a null shift, can also leave stale state behind that breaks later removals. Each finished label should remove exactly itself.

Today the draw loop spots a label whose fade-out has finished and calls labelGone. Outside clear mode, labelGone removes holder.size() - 1. That rests on the comment's assumption that removeLabel marks labels from the end backwards. As soon as a label other than the last one finishes first, the wrong entry is dropped and the finished one stays. The loop already knows the index i of the finished label, so I pass that index in. I prefer this over working out "which label is done" again inside labelGone. The existing index >= 0 guard stays.

Clear mode has state problems too. The clear routine sets allDeleting = true even when holder is empty. No label then ever finishes, so the flag stays stuck and every later single removal would wipe the whole list. I set the flag only when holder is non-empty. I also reset allDeleting when a new shift is loaded, since holder is rebuilt there. On a null shift I set max to -1 so no old bound survives. A test should remove a middle label and check that only that label goes, and it should clear an empty display and then remove one label.